The real-time bus server address is hardcoded as a literal IP and port in several model classes. Two of them are the line map model and the now-bus model. Pointing the app at a different server means editing Java source in multiple places, and the copies can drift apart. The address should be defined once in app configuration and every real-time request should read it from there.

In LineMapModelImpl there is a `url` field holding the server base as a string literal. LoadZhandian ignores that field and builds its own local `url` from a second copy of the same host literal plus "/api/getLine?lineid=". NowBusModelImpl.LoadZhandian repeats that literal a third time. I want one source of truth. A string resource fits because the code already reaches an application Context through MyApplication.getContext(). So I'll read R.string.realtime_url for the field and for both LoadZhandian methods, appending the same path and lineid query as today. That needs the resource defined with the same value. Other classes may also carry the literal and probably need the same treatment.

I'm choosing a resource over a Java constant so the value can later vary by build flavor or resource override without touching code. One edge case: the field initializer now calls MyApplication.getContext() when LineMapModelImpl is constructed. If any instance is created before the Application sets its context, it would fail, and I should check that. The resource value must also have no trailing slash, because the path is appended as "/api/...". A test should confirm the built URL equals the resource value plus "/api/getLine?lineid=" plus the given id.